FormData4 identifies BBF 2.0 content by comparing against the bare number 8 and the bare string "bbf", and its checksum helper returns through a needless temporary. These magic values hide their meaning and can drift from the definitions used elsewhere. The code should use the project's named Variant type codes and document type names, with no change in behaviour.

The FormData4 constructor reads the ContentType attribute of page 0. It throws NotVersion4Exception when that attribute has VT 8 and its string value is "bbf". Other classes compare against raw values as well: BBFDocument.verify has its own "bbf" literal, and ViewMark and TypedList use raw VT numbers. I want these checks to use Variant.VT_BSTR and BBFDocument.TYPE_BBF20, so one definition drives all of them. That only holds if VT_BSTR is really 8 and TYPE_BBF20 is really "bbf", so I need to confirm both before relying on them. I keep the null check on ctype and the order of the checks, so equals is still only called when the VT is a string.

In the checksum method I return the result of FILTER_PATTERN.matcher(...).replaceAll("") directly instead of storing it in verifyStr first. The output is the same. The tests should pin down that a page whose ContentType is "bbf" still throws NotVersion4Exception, and that any other ContentType, or a missing one, still goes on to XML parsing.